The message-tab bubble listener runs its avatar-rotation timer through short, unreadable Rx names like lp.i.H, a0, P and n_2/b_2 instead of the standard RxJava API. Nobody can tell which schedulers or operators are involved, so the code is hard to review and maintain. It should read as ordinary RxJava, matching the other screens and services being converted the same way, with the timer behaving exactly as before.

Right now, when the red point changes, this listener starts a timer through lp.i.H(2L, 2L, TimeUnit.SECONDS). It chains a0(fq.a_2.a()) and P(np.a_2.a()), then subscribes an n_2<Long> whose onSubscribe stores a b_2 handle in timerDisposable. The comment says that handle is kept so the next red-point change can dispose the timer, and every tick moves the first avatar to the end of the row. The behaviour is fine. The problem is that nothing in the names says what they are. The sibling files use the same codes and become Observable.interval/intervalRange, subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()), so I read a0 as subscribeOn, P as observeOn, n_2 as Observer and b_2 as Disposable.

I am swapping names, not logic. The interval arguments stay 2, 2 and seconds. Avatar moves must still run on the main thread, since they touch views. timerDisposable becomes Disposable? so disposal on the next red-point change keeps working. I could wrap the calls in a helper, but the other files call the real API directly, so this one should too. The imports change to match. A test should pin down that ticks arrive about every two seconds on the main thread, and that a new red-point change disposes the earlier timer.